The feedback detail page shows no title and no label on its "write a new feedback" button, because nothing sets them from the app's text table. Like the other feedback and help-centre pages, it should show these labels in the player's language.

FeedbackDetailActivity's setupViews only wires the back image to finish and the feedback layout to open FeedbackActivity. It never sets tvTitle or the text of ivFeedback. These strings probably come from the server-side texts the app holds on MyApplication, so unless they are assigned at runtime, the title and button stay blank or keep a placeholder. The sibling pages are getting the same treatment: FeedbackActivity, FeedListActivity, HelpCenterActivity and the invite page all read their labels from MyApplication.getInstance().texts. I'll follow that pattern here and not put fixed strings in the layout, so every feedback screen is translated the same way.

I'll import MyApplication and assign texts.t2412 to tvTitle and texts.t2413 to ivFeedback in setupViews. The click wiring stays as it is. A test should open the detail page and check that both views show those two entries.